The video player screen no longer builds. The playlist, the video model (now DownloadRecord), the player contract, the player settings, the application object and the media helpers were reworked, but the player activity still calls their old accessors and fields. Every place that reads or writes playlist state, resume position, repeat/shuffle mode, the sleep timer, pending playback from the bottom sheet, or the companion-app button must use the current APIs. The activity's behaviour should stay the same: resume rules, shuffle handling, end-of-video timer and pending-playback handling all work as before, so the project compiles and playback keeps working.

Right now ActivityVideoPlayer reads its starting state from PlaylistData through isPlayWhenReady, getPosition, isTimerEnd, getTimerRemain and isShuffle/setShuffle. It reads repeat mode from PlayerSettings through getRepeatMode/setRepeatMode and stores the timer with setTimer. For each video it calls getPath, getLastPosition, getDuration and setLastPosition. None of these match the reworked classes. PlaylistData now holds DownloadRecord items and exposes isShuffled, getLastPosition and a new setShuffled. PlayerContract offers isPlaylistVisible and showVideo(DownloadRecord). So the activity is the last caller still using the old vocabulary, and the build breaks there.

I considered adding the old names back as thin aliases on PlaylistData, PlayerSettings and DownloadRecord. That would leave two names for one value in each class and hide the rework instead of finishing it. I will point the activity at the accessors the classes now have. The mapping is: isEnabled for play-when-ready, getLastPosition for the playback position, isLooping for the end-of-video flag, getDuration for the remaining timer, and get/setPlayerSpeed for repeat mode. Timer storage uses setTimerSeconds. The video path comes from getHash, and resume position from getDownloaded against getSize. The resume gate uses isPlaylistVisible, and progress is handed off through showVideo.

Several of these names read oddly for what the activity does with them. Repeat mode goes through getPlayerSpeed, the playable path comes from getHash, and the saved position goes through getDownloaded. I want each one checked against its class before relying on it. Also, the PlayerPresenter.showVideo body is empty, so whether progress is actually persisted after onPause still needs a look.

The application-level pending playback moves the same way. pendingPlayState, pendingPosition and pendingIndex become lastStatusCode, lastResetTime and lastSelectedIndex, and resetPendingPlayback becomes resetState. The logic around them stays as it is. A value of -1 means nothing is pending. An index together with a position switches to that video. A position alone seeks within the current video. onPause clears the fields, so only values set while the activity is paused take effect. For the companion-app button, isDownloadAppInstalled and openDownloadApp become isVideoPlayerInstalled and openVideoPlayerStore.

The control flow itself does not change. isShuffleMode still treats the playlist flag or a stored mode of 3 as shuffle. Picking mode 3 still sets the playlist's shuffle flag, and any other mode clears it. While isTimerEnd is set, the player's repeat stays 0, and the stored mode is applied once the timer clears. The value 1111 still selects end-of-video mode. The resume check still requires a requested position of 0 and a saved point more than 2000 ms from either end. Because only the source of each value changes, any mismatch between what the new accessors return and what these comparisons expect would show up as wrong resumes or wrong repeat behaviour rather than as a crash.

Tests should cover the following:
- A repeat mode written through the settings reads back unchanged and drives isShuffleMode correctly for 3 and for other values.
- For a 60000 ms item, a saved point of 30000 resumes there, while 1500 or 59000 start from the requested position.
- Pending playback with index and position, with position only, and with -1 behaves as described, and is cleared after onResume.
- Setting and clearing the 1111 timer toggles the player's repeat between 0 and the stored mode.